When a page asks WeChat for something (share a link, open a mini program, pay) and a page on another tab then asks again before WeChat replies, the single reply should go only to the page that asked last. The earlier page must hear nothing, and must not get a stale or duplicate callback. Closing the QR scanner without a result should also tell the page that the user cancelled, with Code -1 and Msg "用户取消", instead of leaving its callback unanswered. A late scan result after that close must not answer again. Pages depend on getting exactly one correct answer.

Today WeChatTest checks that one request on one page gets one answer. The share link case answers "cb(...)" with Code -2 on a user cancel. The mini program case passes ExtMsg back. The pay case maps three error codes to pay states. None of these tests says what happens when two pages have both asked. The scan test even fixes the silent close as correct: after RESULT_CANCELED it expects the page's last evaluated JavaScript to be null. I want both behaviours pinned the other way before I touch the handlers.

WeChat hands back one BaseResp per launch, through WXEntryActivity or WXPayEntryActivity. It says nothing about which page asked. So the app has to remember who is waiting. If that memory is a list, or a listener per request, the first tab's page probably also gets a callback, or gets the reply meant for the second tab. The user can only be inside one WeChat flow at a time, so the sensible rule is that the latest request replaces any earlier one. The other option is to answer every pending asker with the same response. I reject it because the earlier page would then report a share or payment it never made.

For the check, I will write one small helper and use it in all three WeChat tests. It first records the last JavaScript run on the first tab's WebView. Then it taps the same link with the callback renamed to "old" and switches to tab 1 through AppUtils.getMainFragment().switchTabbar. There it taps the real link with callback "cb" and answers through the given entry activity. Finally it asserts two things. The first WebView's last evaluated script is unchanged, so neither "old(" nor "cb(" reached it. The current page's last script starts with "cb(". Using different callback names makes a wrong routing visible, not only a duplicate. To reuse the long TenPay link, I pull it out into a local variable instead of leaving it inline in the loop. For pay I answer with a bare PayResp, because the routing matters here, not the code mapping.

The scan case is a separate fix. A closed scanner should answer "cb({\"Code\":-1,\"Msg\":\"用户取消\",\"Data\":{}})". The rest of the test must still hold. The same scan intent can later deliver a real result, and that must not overwrite the cancel answer. So the pending scan action has to be cleared once it answers, whether the answer is a cancel or a decode. A fresh ScanCode tap after that must still work. The test name changes to say that a closed scan answers cancelled.

Edge cases I want to keep in mind are these. An answer can arrive when no request is pending, as with the stale scan result. The same callback name can be registered on two pages. The first page can still be alive, not destroyed, when the reply arrives, which is exactly the tab-switch case. The handlers for ShareLink, NavigateToMiniProgram, TenPay and ScanCode, and the two entry activities, probably all need a look to see where the pending action is kept and when it is released.

The tests should pin that exactly one page receives each reply and that it is the page that asked last. The earlier page's script output must stay byte-for-byte the same. A scan cancel must yield the -1 answer exactly once, and a later scan must not be blocked by the earlier one.